The paired static helpers in the online form are named with First/Second suffixes: the web fetch, web viewer home, banner and interstitial ad unit ids, clock interval and web URL setters. Nothing in those names says which one serves the REPL path and which serves the queued initialization path, and for the banner pair the ordering runs opposite to the others. Anyone reading the dispatch in the frame class has to guess. Each helper should be named for the path it belongs to, and the behavior of every helper and every dispatch case should stay exactly as it is.

Right now the online form has six pairs of static methods that come in twins: fetchWebUrlFirst/Second, setWebViewerHomeFirst/Second, setBannerAdUnitFirst/Second, setInterstitialAdUnitFirst/Second, setClockIntervalFirst/Second and setWebUrlFirst/Second. Within each pair the two bodies are identical. The fetch pair calls Get on Web1 and then sets Url. The viewer pair sets height and width to fill parent and sets the home URL. The others each set one property. The doc comments already describe the split: "the REPL and queued paths tick equally often", and "on the queued path the web init has already set the same address". So the two copies exist because one is wired to each path.

The trouble is that First and Second carry no meaning, and they are not even applied consistently. In the frame's apply0 dispatch, case 26 calls setBannerAdUnitSecond and case 27 calls setBannerAdUnitFirst. Every other pair has the lower case number on First. A reader who assumes "First means REPL" is wrong for the banner pair. That kind of ambiguity is what leads someone to edit one copy and not the other, or the wrong one.

I'm going to name by role rather than by order. The copy on the lower-numbered dispatch case gets the Repl suffix, and the other one takes the plain name: fetchWebUrlRepl and fetchWebUrl, setWebViewerHomeRepl and setWebViewerHome, and so on. For the banner pair this means Second becomes setBannerAdUnitRepl and First becomes setBannerAdUnit, which fixes the inversion. I'm inferring which case is the REPL one from the consistent position in the dispatch table. That is probably right, but I should confirm it against where the module methods for cases 17/18, 24 to 31 and 34/35 are registered. I considered merging each pair into one method, since the bodies match. But the two paths are separate entry points in the dispatch, and keeping both leaves room for them to differ later. Merging would also change the dispatch structure, which is more than a naming fix should do.

Nothing about behavior moves. The method bodies stay byte-for-byte the same: the same symbols, the same string literals for the Google URL, the login home page and the placeholder ad unit ids, and the same clockIntervalValue. fetchWebUrlProcedure, online$BackPressed and Clock1$Timer are untouched, and so is the dispatch for cases 19, 23 and 32. The edge case to watch is the banner pair. Renaming naively by suffix would silently swap which body each case reaches. Here the bodies are identical, so it wouldn't matter today, but the mapping should still be kept exactly: case 26 goes to the Repl name and case 27 to the plain one.

The other thing that has to change is the dispatch in the frame class. Cases 17, 18, 24 to 31, 34 and 35 must point at the new names, with each case keeping its current target body. I also need to search the project for any other reference to the old First/Second names, in case another screen or a generated table still calls them. The compiler will catch Java callers, but it still needs a look for anything that refers to them by string.

For testing, the key point is that each dispatch case still runs the same property assignments as before. A test should drive apply0 for each affected case and check the resulting property on the component: the Web1 Url, the WebViewer1 HomeUrl, height and width, the two AdUnitIDs and the Clock1 TimerInterval. It should also check that case 17 still issues Get before setting Url. A clean build with no leftover references to the old names covers the rest.